The terminal window's content lambda (TerminalContent) still reaches into the old runtime helper classes for three things. These are the changed-flags value passed to each child composable, the composite key hash write, and the "empty slot" sentinel used when remembering a value. Other composable files are being moved to the shared helpers the rest of the code now uses. This one should match, so that all callers agree on one source for these runtime helpers. Rendering, remembering and key-hash behaviour of every branch must stay exactly as it is today.

TerminalContent is a single Function2 that switches on an index. Most branches call one window composable, such as Title, RenderTerminalView, PasteButton, Content3 or Layout (twice, once for case 6 and once for the default). Each of these passes app.compose.runtime.BitMask.A(1) as the changed-flags argument. Case 1 builds a layout node and writes the composite key hash through BitMask.setCompositeKeyHash, but only when the composer is inserting or the stored value differs from the key. Case 4 remembers a TerminalActionRunner, creating it when `changed` is true or when the slot holds ComposeRuntimeDefaults.EMPTY.

The same migration is happening in the neighbouring files. ConfirmOpenLambda, FileComposablesKt and SubscriptionScreen switch setCompositeKeyHash to kd.k.w and the EMPTY sentinel to g1.n_2.a. ConfirmOpenLambda and SubscriptionScreen also switch BitMask.x to g1.b_2.x. I want this file to use the same targets. The flag helper becomes g1.b_2.A with the same argument 1, the key-hash writer becomes kd.k.w with the same four arguments, and the sentinel check becomes g1.n_2.a. The names are unclear, but they are what the sibling code calls. Pointing every caller at one set of helpers seems better than keeping a thin forwarding layer alive in the old classes.

The guard conditions stay as they are. The key hash is still written only on insert or when the stored value differs, and the runner is still rebuilt only when `changed` is true or the slot is empty. Mixing sentinels would be the risk here: if the composer's empty marker and the one I compare against were different objects, the remembered runner would be recreated on every recomposition. I need to confirm that g1.n_2.a is the exact marker the composer returns for an unset slot. I am leaving the single BitMask.x call in case 1 as it is. FileComposablesKt also still uses BitMask.x in one place, so whether that call should move too still needs a look.

A test should compose each branch, including the default, and check that it renders as before. It should also check three things: the case 4 runner is created once and reused across recompositions while `window` is unchanged, the case 1 key hash is not rewritten when it is unchanged, and the confirm dialog still gets its cancel text from the action_cancel string.